Reference data fails to deserialize when the return-product section is present but has no reasons, either because the reasons entry is missing or because it is JSON null. The whole response is then lost. Such payloads should load, with return reasons treated as absent.

In ReferenceDataDeserializer, returnReasons is null when obj has no KEY_RETURN_PRODUCT. Otherwise it is the result of GsonInstrumentation.fromJson on the KEY_RETURN_PRODUCT_REASONS element, cast to a non-null List<ReasonNM>. If that element is missing, get returns null. If it is JSON null, I expect Gson's fromJson to return null as well. In both cases the non-null Kotlin cast throws, and deserializing the whole reference data aborts. The variable is already nullable, because the other branch of the if yields null, so the only problem is the cast.

I'll change it to a nullable cast, List<ReasonNM>?. I won't use a safe cast (as?) because that would also quietly turn a real type mismatch into null. I also won't default to an empty list, since downstream code probably reads null as "no reasons" and an empty list might mean something different. Tests should cover three cases: a return-product object without the reasons key, one with reasons set to null, and one with a populated list. The first two should give null reasons and the third should give the parsed list.